Three things go wrong on the batch picture screen. Saving several selected pictures stops after the first download, and the success toast and loading dialog appear as if everything were done. Deleting messages updates the grouped sections but leaves the deleted messages in the flat list, so it goes stale. Pulling to load older pictures works once and then stops for good, even when older pages exist. I want batch save to cover every selected picture, deletion to leave no trace in either list, and paging to stop only when the anchor really has not moved.

Right now the download callback in `onSuccess` shows the success toast and dismisses the compress dialog as soon as one message has downloaded. `onError` also dismisses the dialog. Nothing moves on to the next selected message, so a batch save ends after its first item. I'll make the callbacks drain `mCleanlist`. Each callback, success or error, removes the head. If the list is now empty, it finishes: the toast on success, and the dialog dismissal either way. Otherwise it calls `save(mCleanlist.get(0))`. Working through the list one item at a time keeps a single download running and gives one clear point where the batch ends. That fits one dialog and one toast better than firing every download at once and counting the results. One failure shouldn't end the batch, which is why the error path moves on too. The initial call probably passes `mCleanlist.get(0)`, and I need to confirm that. I also need to check that nothing else reads `mCleanlist` while the chain consumes it, and that the selection is rebuilt before the next action.

For deletion, the code posts `CleanMessage` and then prunes `mAlllistBatch` section by section, but `mAlllist` keeps the deleted messages. I'll also remove them from `mAlllist`, matching on `getMessageId()` and walking backwards so that removing by index doesn't skip entries. I'm keeping the pruning after the event post, as the existing comment asks.

The paging bug is about order. The code compares `mId` with `messageIdBundle` first and only then updates both from the first section's first photo. After the first older page loads, both hold the same old value. So on the next pull the check fires before `mId` ever reflects the newly loaded head, and paging stops permanently. The fix reorders the steps: first compute `mId` from the current first section, if that section has photos. Then compare it with `messageIdBundle`, the anchor of the last request, and only after the comparison record `messageIdBundle = mId`. If the first section is empty, `mId` keeps its previous value. The check then stops the request, because the anchor hasn't moved, and that is the intended behaviour.

Edge cases: a selection of one item still shows the toast once. A batch where every download fails still dismisses the dialog. A head that hasn't changed still sets refreshing to false and returns.

Tests should pin down three things. Saving N selected messages calls the download N times and shows the toast exactly once, at the end. An error in the middle of a batch still goes on to the remaining messages. After a delete, no deleted `messageId` is left in `mAlllist` or `mAlllistBatch`. For paging: two pulls in a row, with a new first item in between, both request data. A pull with an unchanged first item stops refreshing without making a request.